Some classes in this calendar code, and several others that share the same helper, fail with an ArrayIndexOutOfBoundsException when their small string-to-char-array helper receives an empty string. That helper feeds the string tables these classes build, so one empty entry can stop a class from working at all, and possibly from loading. Empty strings should be accepted and come back as empty results. Non-empty strings must behave exactly as they do now. The same fault appears in many helper copies across the project, and all of them need fixing so the behaviour is consistent.

In this calendar class and its nested classes, each helper (toKeyChars, or a similar name in other classes) turns a String into a char array. When the array is shorter than two, it XORs element 0 with a constant. Each copy has its own constant, such as 63, 10, 47, 96 and 114. Longer arrays come back untouched. The result then goes to a decode routine that walks the array and builds a string.

The problem is the `< 2` test. It is true both for length one and for length zero. With an empty string, toCharArray returns a zero-length array, the condition passes, and the code reads and writes index 0. That throws ArrayIndexOutOfBoundsException. Empty strings are real inputs: in another class the same pattern is called as toCharKey(""), inside what looks like a static final array initializer. If that throws, the class probably fails to initialise, which is far worse than a single bad value. The special case was only ever meant for one-character strings.

The smallest correct fix is to test for exactly one element, `length == 1`. This keeps the current result for every non-empty input and lets an empty input fall through to a plain `return` of the empty array. The decode routine loops while its index is below the length, so it would then do no work and return an empty string. I considered an explicit isEmpty early return, or wrapping the access in a try/catch. Both add more code to dozens of near-identical one-line helpers for the same outcome, and a catch would hide real faults. Changing the callers so they never pass "" would also work, but it spreads the fix over every table entry instead of the one place that is wrong.

For edge cases: a one-character string still has its first character XORed with the same constant as before. Strings of two or more characters are still returned unchanged. Only the zero-length case behaves differently, and it goes from an exception to an empty array. A null argument still throws, as it does today, but that is not the case at hand. Each helper keeps its own constant, so I must edit only the comparison in each copy and leave the values alone. Mixing them up would silently change the decoded output.

The same helper appears in many other classes under various names: encryptChars, toChars, toDecodeChars, toCharKey and versTableauCaracteres. The marshal classes, the node classes, the API classes and the proxy classes all carry the identical `< 2` check. Every copy needs the same two-token change. Otherwise the crash just moves to whichever class happens to get an empty entry first. I still need to search the whole project for any remaining `length<2` or `length < 2` variants, allowing for different spacing, so none is missed.

A test should pin down three things for at least one of these helpers and its decode step. An empty string gives an empty array and an empty decoded string, without throwing. A one-character input gives exactly the same output as before. A multi-character input is returned unchanged. It is also worth a check that the affected classes, including this calendar class and its nested classes, initialise and can be instantiated without an exception.